The stake dismiss error handler, along with many similar error consumers, implements an oddly named interface `o0.b.d0.d` with a method `c`. That makes it hard to read and to match with RxJava. It should implement RxJava's standard `Consumer<Throwable>` contract and behave exactly as before.

Right now StakeDismissConsumer implements `o0.b.d0.d<Throwable>`. Its single method `c` casts `presenter.C` to TransactionView, calls `hidePreloader()`, and then prints the stack trace. I'm not sure why the type is named `o0.b.d0.d`, but in use it acts as RxJava's error consumer. I want the class to implement `io.reactivex.functions.Consumer<Throwable>` and rename `c` to `accept`, so the `@Override` binds to the real interface method. The body stays the same: the preloader is still hidden first, then the error is printed. I use the fully qualified name, as the other `app.stake.ui` consumers do, so no import is needed.

This is a wide rename. The other error consumers need the same interface and method change. Any caller that invokes `c(...)` directly, or passes these as the other type, probably needs a look so it compiles. A test should check that `accept` hides the preloader on the view and does not throw.